The summary column layout builder is large, and some of its logic should live in a separate file in the same report-base module. That code needs the builder's context, base report, action handler, layout-builder helper and main-thread handler. Today those are private, so nothing outside the class can use them. The class also calls Java-style getters in many places where Kotlin property access would do, which adds noise and IDE warnings. The builder should expose these members within the module only and read properties idiomatically. Rendering and behaviour must stay exactly as they are.

Today ReportColumnLayoutBuilderForSummary takes context, baseReport, actionHandler and layoutBuilderHelper as private constructor properties, and mainHandler is a private Handler bound to the main looper. Everything that reads them has to sit inside this class. The work that goes with this moves report-side UI helpers (clipboard, printing, summary preview, AR viewer config and the like) into a new file in com.zoho.creator.ui.report.base. Code there, or other collaborators in the module, probably needs the same dependencies this builder already holds. Passing each one through again as a parameter would be clumsy.

I'm choosing internal over public on purpose. Internal lets module-local code reach these members without widening the class's API for other modules. I'm only widening the five members that outside code actually needs. subFormReportProperties, layoutBuilder, imageHeight and the regex patterns keep their current visibility. Making layoutBuilder internal as well would expose more than the extracted code probably needs. That can wait until something actually asks for it.

In the same pass I'm replacing Java-getter calls with Kotlin property access: getDisplayValue() on record values, getViewID() on datablocks, getParentRecordId() on related reports, getSize() on file record values, getId() on ValueAndIconPair, and getImageDownloadSize(), getShowFullDataForColumns() and getRunAsyncTaskSerially() on the layout builder. Property syntax only compiles where the declaration is a Java getter or a real Kotlin property. If any of these is a Kotlin function named getX, the property form breaks. So I still need to check AbstractLayoutBuilder, ZCRecordValue and ValueAndIconPair. isTruncationEnabled() on the field stays a method call, since it isn't being converted here. The neighbouring layout builders (the detail-view table builder and the ZML builder) are getting the same getter cleanup, so the style stays consistent across the module.

Semantics need care. displayValue is nullable. The TextUtils.isEmpty checks, the !! before splitting on ", " and the ?: "" fallback in the web view path all need to keep their current meaning. size is compared against 0f and 100. Property access has to keep returning the same Float so the branches still go the same way: hide the second line at zero, show KB below 100, and otherwise format MB with %.2f of size times 0.001. The id comparisons against 1 (open file) and 2 (save to downloads) must still route the same way for both the single-media listener and the multi-file listener.

Besides this class, the new file has to compile against the members that are now internal. It must also sit in the same Gradle module, or internal buys nothing. Kotlin code elsewhere that reaches into this builder indirectly should be checked too. Any existing Java callers would see mangled names for internal members and would need a look.

Most of this is a refactor with no behaviour change, so I mainly want compilation plus a few regression checks. A test should pin down the media caption text for sizes of zero, under 100 and 100 or more. It should confirm that an empty display value hides the view container for multi-value media fields. It should check that truncation is still applied only when showFullDataForColumns is false and the field has truncation enabled. It should also check that related-datablock image holders still carry the datablock's viewID and the report's parentRecordId.